The shared callback class no longer builds against the rest of the app. It refers to interfaces, classes, methods and fields by names that the surrounding code does not use. Examples are its flow base types, the MRAID listener, the Matroska parsing helpers and exception, the range seek bar controller, the mega-bonus activity's coin label, the deep-link finish hook and the friend-picker host. Every behaviour it wires up needs to compile and run against the project's real types again: media parsing, ad events, coin animation, pair-game invites, filter refresh and the others.

SharedCallback is one object that implements many listener and callback interfaces and dispatches on kind and target. Its logic is largely sound. The trouble is that its supertypes and many of the types it casts to do not match the names the project actually uses. It implements FlowSource, ErrorCallback, DeepLinkCallback, VisibilityTarget and ResultCallback<Boolean>. It collects with a FlowSink, and it reads an MRAID callback typed as MraidViewCallback. Each of these needs to become the real declaration. The flow contract is kotlinx.coroutines Flow with FlowCollector. The MRAID callback is BidMachine's MraidViewListener. The remaining callbacks are ViewAttachCallback, JoinCallback, VisibilitySetter and OutcomeCallback<Boolean>. The deep-link override therefore becomes onJoinFinished. It reaches the activity through DeferredUpdateTask.target instead of a resolver's activity field.

The Matroska path has the same kind of mismatch. The element handlers throw MediaParseException.malformed, take a MediaInput and read block track numbers with readUnsignedVarint and lastLength. The extractor works with ExtractorInput, MalformedDataException.ofRuntimeError, readVarintFromStream and varintLength. The extractor's Track declares cryptoData as ByteArrayKey2, so the content-encryption branch has to build that type. Its scratch buffers are ParsableByteArray, which is also what the constructor should allocate for the non-25 kinds. I am keeping every message string, bound and the blockState progression exactly as they are. Only the type and member names move.

On the UI side, onRangeChanged casts to a controller that exposes minSelector and maxSelector holding ValueSelector objects. The real binding is RangeSeekBarBinding. It has minState and maxState holding ParameterHolder, and the value is set with setValue. I could have added adapter classes that keep the old names and forward to the new ones, but that only adds a layer of indirection. Pointing straight at the real members is smaller and matches how MegaBonusClickListener already talks to the activity. For that reason onGiftClick should go through StreamUtils.animateCoins with activity.cashChipsLabel and ClaimCallback, just as the click listener does. The gift amount comes from the gift's message as a MetricsRecord count. It needs toLong, because animateCoins expects a long amount.

In the invite handler, the host check becomes FriendPickerHost. The pair-game parameters come from the pick activity's friends list and go through PairGameParamsUtils.toArrayList, which copies the list and passes null through unchanged. The call-up button should call fragment.sendInvite with the friends adapter's invitation type; the current code calls callUp with a service cast. refresh reads GameFragment.chatAdapter and PickContactDialog.filterEdit. For createRunnable I plan to return the queued task itself instead of wrapping it in a DispatchTask. That only compiles if QueuedTask is a Runnable, which I still need to confirm.

There are edge cases to keep. In the MRAID error path the listener field is read twice, so a callback cleared inside onError does not get onClose. In onRangeChanged each side is applied only when its state is non-null. ParameterHolder.setValue now runs range and type checks and throws IllegalArgumentException on a bad value. So an out-of-range index, or a value list that disagrees with the holder, will fail loudly where it may have passed silently before. The existing comment already requires the indices to be in range. The collect path still needs its owner-token check on FlowAbortedException, so aborts from other collectors propagate.

A test should confirm the class compiles against the real interfaces. For Matroska, it should parse a block with EBML lacing and check that an invalid lacing value raises MalformedDataException with the same message. For ranges, it should check that onRangeChanged updates both seek bar ends and both holders, and that it skips a null side. A flow test should show that collecting through SharedCallback forwards upstream values to the collector.